For a logged-in user with saved addresses, checkout fills the address fields from the last-used details or the current search postcode, while the address picker shows the first saved address. The form should show the saved address in the picker: the first one by default, or the one the user picked.

Today the method that prefills the address fields always follows one rule. If the current postcode is empty or matches the stored details, it writes details.getAddress() and the related fields. Otherwise it writes the search postcode and city. It never looks at the user's saved addresses. So a logged-in user can see one address in the picker and a different one in the edit texts, and the order could go out with the wrong address. I want the saved address to take precedence. When user.isLoggedIn() and user.hasAddresses(), I call setAddress with the first saved address if selectedAddressId is null, or with the matching saved address otherwise, and then return early. Guests and logged-in users without addresses keep the existing postcode and details logic. I reuse setAddress, probably the same path the picker uses, rather than writing into the fields by index a second time, so the two cannot drift apart.

The helper that finds the address by id returns null if the id no longer exists, for example after an address is deleted. I still need to check whether setAddress handles null, or whether it would be better to fall back to the first address. A test should log in a user with two addresses and check that checkout shows the first one. It should then pick the second in the address picker and check that the form shows it. A guest checkout should still show the search postcode.